When the user cancels the meter location setting flow, the status polling step keeps retrying every two seconds whenever the device reports a fault. It stops only when the activity closes. A cancelled request should stop retrying on faults, so the device is not polled after the user has cancelled.

In getEsCmdStatusFromDevice, the onFault callback returns early only when isFinishing() or isDestroyed() is true. Otherwise it dismisses the loading dialog and posts a delayed runnable through mHandler that retries every 2 s with no counter. This step does not check isStopRequest before sending. A cancel is honoured only when a successful reply arrives and its isStopRequest check runs. If the device keeps faulting, the loop never sees the stop flag and keeps running until the activity finishes.

The smallest fix is to add isStopRequest to the existing early-return guard in onFault. The chain then ends there on cancel, the same way it already ends on finish. I could instead check the flag before sending or inside the posted runnable. Guarding the fault path matches how the reply path already handles it, and it keeps the "does not check before sending" behaviour that the Javadoc describes. Both the Javadoc and the inline retry comment need updating to describe the new stop condition. A test should set isStopRequest, trigger onFault, and assert that no retry is posted and no further status request is sent.